Several API-level checks in the change-icon activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. A reader has to remember which Android release each number stands for, and the style clashes with the nearby check against Build.VERSION_CODES.O. The comparisons should read by release name, with exactly the same thresholds and behaviour as today.

In this activity, dispatchTakePictureIntent changes the StrictMode VM policy when SDK_INT is at most 19. The shortcut logic counts a Vivo device as a special case when SDK_INT is below 22. It takes the launcher-shortcut branch when SDK_INT is at least 21 and neither the Vivo nor the Oppo flag is set. That branch then checks VERSION_CODES.O by name. I map each literal to its constant: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1. I keep every operator as it is, so `<=`, `<` and `>=` stay put and no boundary moves. For example, API 22 still clears the `>= LOLLIPOP` check and still fails the Vivo `< LOLLIPOP_MR1` check. I do not reword the conditions into something like `< KITKAT_WATCH` or `> KITKAT`, because that would hide the plain one-to-one mapping and invite mistakes.

The same kind of cleanup belongs in the main activity. There the `>= 24` check before disableDeathOnFileUriExposure becomes N, and the `> 22` runtime-permission check becomes LOLLIPOP_MR1. That second one keeps its `>` so it still begins at API 23, which matches its comment. Nothing in behaviour changes, so a test only needs to confirm the branches still trigger at the edge API levels 19/20, 20/21, 21/22, 22/23 and 23/24.